The edit date-of-birth screen still reports its analytics event through the old payment-row action, while screens are moving to the newer tracking event definitions. It should report through the new definition so its analytics stay consistent with screens like Contact Us.

Right now `onResume` in `EditDateOfBirthFragment` calls `analytics.track(PaymentRowAction)` right after `super.onResume()`, ahead of the `view != null` guard. That means the event fires on every resume, whether or not a view exists. `ContactUsFragment` is being moved off the `TrackingEvent.CONTACT_US` enum value to a singleton reached through `INSTANCE`. This screen should follow the same pattern, using the replacement event from `app.actions` and its `INSTANCE`. I only need to change the import and the tracked value. Keeping the old reference would leave this screen on a scheme that is probably being retired. The "QTwo" in the replacement's name is unclear to me, so I want to confirm it is really the event meant for this screen.

I am keeping the call where it is, before the view check, so when the event fires does not change. I still need to check that `analytics.track` accepts the new type. I also need to check whether other places still use `PaymentRowAction` and need the same switch. A test should confirm that each resume of the fragment records exactly one event and that it is the new event object, not the old action.